Screen injectors currently build their view-model factories with an unclear helper, `q9.a_2.a(...)`, to wrap the shared provider. I want them to use Dagger's standard lazy wrapper instead, so the wiring is readable and behaves the same way across injectors.

Right now `MZModifyPhoneNumberScannerScreenInjector.inject` casts the instance, sets `androidInjector` from `subcomponent.activityInjector()`, and builds `vmFactory` as a `ViewModelFactory` over `q9.a_2.a(phoneNumberInteractor)`. What that helper does is unclear from its name. The intent is probably a lazy, memoized view of the provider, and Dagger already has that as `DoubleCheck.lazy`. So I call it directly and add the `dagger.internal.DoubleCheck` import. The `injection.AppComponent` import also goes in here, the same as in the sibling injectors.

The same swap is needed in every injector that still calls the helper. That covers the food, distribute, mesh dialog and report-card injectors, and the MZ edit-phone injector, which currently wraps in a `DelegatingProvider` and should use `ViewModelFactory` like the rest. I still need to check that nothing else references `q9.a_2`. A test should confirm that the injected `vmFactory` resolves the interactor only once per factory and that `androidInjector` is still set.